The TittleTattle module logs "service started" using a tag taken from an internal Google Play Services class. That couples our code to a non-public library internal that can change or vanish. The message should log under this component's own tag, with no dependency on those internals.

In TittleTattleModule, the method that creates the "TittleTattle" HandlerThread logs "service started" via Log.d with zzs.TAG as the tag. zzs is imported from com.google.android.gms.internal, which is an internal package and not part of any supported API. Its name gives no hint of what TAG holds, so the tag that shows up in logcat is unclear. A Play Services update could also rename or remove the class and break the build. That import is the only reason this file depends on those internals, so I am dropping it.

I will use the literal "TittleTattle" as the tag, the same string the HandlerThread is named with, so the thread and its log line are easy to match up. A shared constant is an option, but the thread name is already a plain literal, and a literal tag keeps this change small. The handlerThread.start() call that comes before getLooper() is unaffected. Other files might import the same internal class, so that needs a project-wide search. There is little to test beyond checking that the module compiles and the log line appears under the new tag.